When Assemble SOAP Client builds the WAR for an Apache SOAP client, it should include activation.jar even when that jar sits in a folder of its own (lib/ext under the user directory) rather than next to soap.jar and mail.jar in modules/ext. Nothing currently pins this down, so a deployed client could silently lose activation.jar and fail at runtime. This needs a regression test that guards that packaging behaviour.

The existing WebServiceClientJobTest cases run the wizard and check the runtime type and sources, but none assembles a client and looks inside the resulting archive. Assembly probably resolves the support jars relative to the netbeans.user directory. soap.jar, schema2beans.jar and mail.jar live together in modules/ext, while activation.jar lives in lib/ext, so the risky case is a lookup that only searches the folder the other jars came from. No production code needs to change here; the job is to cover the case so it stays fixed.

My test builds a throwaway user directory next to the test dir and creates empty but valid jars with JarOutputStream at each expected path, including xmlservices.jar. It then points netbeans.user at that directory and restores the previous value in a finally block. I'm assuming the test environment already sets netbeans.user; that still needs a check. The test runs the wizard for a SoapClient named Calc and switches the runtime from JAX-RPC to Apache SOAP. It calls assembleClient with the default web server, asserts that getClientWarFile is non-null, and opens the archive via NbClassPath.toFile and ZipFile. The key assertion is that WEB-INF/lib/activation.jar exists. I check the entry instead of comparing whole listings so the test doesn't break when unrelated WAR contents change.